The order disclaimer view holder does not compile. The lookup of the disclaimer container cannot work out what view type it returns, and the bind code refers to holder members that do not resolve. The holder should build again and bind as it does today: set the text resource, background colour and clickable flag, and show the container.

The bind path looks up `content_order_detail_disclaimer` through `g_2.z(view, ...)`. That function is generic, and the result goes into a `val` with no declared type, so Kotlin has nothing to infer the type parameter from. I will pass `View` explicitly, as `ClientViewHolder` does for its divider. The FrameLayout cast and the missing-view handling that follow stay as they are.

In the second bind method, `holder` inside `with(binding)` probably has a declared type that is too general to expose `textView`, or a container called `layoutContainer`. I will shadow it with a local `holder` cast to `TextViewHolder` and use its `root` as the container for the background colour, the clickable flag and `View.VISIBLE`. I still need to confirm that `root` is the same view the old container name meant. Changing the binding's field type would be the other option, but it reaches further into shared binding code. The cast throws ClassCastException if some layout gives a different holder type, so I should check every caller.

A test should pin down these behaviours:
- the string resource is set on `textView`;
- the colour is resolved against `rootLayout.context`;
- `isClickable` follows `showOrderStatusLabel`;
- visibility becomes VISIBLE even after the container was hidden.